When I tick or untick a reminder's checkbox, the database and notification update, but the list's in-memory reminder keeps its old checked state. When the grid rebuilds that row, the checkbox shows the stale value. Rebuilt rows should match what the user last set.

In ReminderAdapter.getView the checkbox listener calls DatabaseController.updateCheck and then creates or cancels the notification. It never touches the Remind object in the adapter's remind list. getView inflates a fresh row on every call and presumably seeds the checkbox from that list. So any later getView for the same position, such as a scroll or a redraw, brings back the old state even though the database holds the new one. The fix is to call setCheck(TRUE) or setCheck(FALSE) on remind.get(position) next to each updateCheck. That means position must become final so the listener can capture it. Reloading the whole list from the database on each toggle would also work, but it is heavier and would rebind rows needlessly.

Capturing position is safe here, because each row is new and its listener sees only that row's position. A test should tick a checkbox and then ask the grid's adapter for getView(0, null, grid) again. It should assert the rebuilt checkbox is checked, then click again and check that the database records unchecked.